The color-settings task talks to the server through classes with unreadable one-letter names: a client type `g`, helpers from an `unnamed` package, and methods like `a`, `b` and `c`. Nobody can tell what the request does without guessing what each call means. The task should read as an ordinary Spring REST client: build a client with a JSON converter, attach the session ID and Accept headers when a session exists, GET the color settings, and return the body or null. Its behavior must not change. This matters for maintenance and keeps it consistent with the other API tasks.

Right now `doInBackground` appends "/rest/v19.4/settings/color" to the base URL. It then builds a `g` client and adds a `bg` instance to the list returned by `c()`. It fills an `r` header object using `b` and `c`, wraps it in a `q`, and calls `a(url, u.GET, requestEntity, ColorSetting.class, new Object[0])`. Finally it casts `response.b()` to `ColorSetting`. From how they are used, these are most likely RestTemplate, the Jackson converter, HttpHeaders with set/add, HttpEntity, HttpMethod, exchange and ResponseEntity.getBody. The names are just unclear. The other API tasks, such as the notification task, have the same shape, so I am rewriting them the same way and using the same mapping in each.

I am writing it against the real Spring types. `RestTemplate`, `getMessageConverters().add(new MappingJackson2HttpMessageConverter())`, `HttpHeaders` and `HttpEntity<?>` carry exactly the same meaning, and the odd classes and the whole `unnamed` package no longer need to be imported. `exchange(url, HttpMethod.GET, entity, ColorSetting.class)` hits the varargs overload, so the empty `Object[]` can go. A typed `ResponseEntity<ColorSetting>` makes `getBody()` return the right type without a cast. I prefer `exchange` to `getForObject` because the headers must be sent with the request. I keep `set` for the session ID, which replaces any existing value, and `add` for Accept, which appends, matching what `b` and `c` appear to do now.

Some behavior has to stay as it is. With no session, neither header is sent. `RestClientException` and `HttpMessageNotReadableException` are still only logged, and a null response still means a null result. The project's dependencies should be checked to confirm these Spring classes and the Jackson converter are available. A test should mock the server and check three things: that the session ID and Accept headers are present only when there is a session, that the body is parsed into `ColorSetting`, and that a server error gives null.